On the pay-charge screen, the second and third option buttons each act the way the other one should: tapping the second option runs the third option's action, and tapping the third runs the second's. Each button should run its own action, so users get the option they picked.

In ActivityPayCharge's setup, firstOptionButton uses ClickListenerDispatcher(this, 12). secondOptionButton gets ViewActionClickListener(this, 14), and thirdOptionButton gets ClickDispatcher2(this, 14). Both share the code 14, so the two wirings differ only in which listener class they use. The fault is that those classes are attached to the wrong buttons. The fix is to swap them: ClickDispatcher2 goes on secondOptionButton and ViewActionClickListener on thirdOptionButton.

I keep the code 14 on both. I leave the first option, secondButton, subtitleText and iconView as they are, because they are not part of the mix-up. Renaming or merging the listener classes would be a larger change than this needs. A test should build ActivityPayCharge, tap the second and third option buttons separately, and check that each one produces its own action, not the other's. That catches the swap if it ever comes back.